The HPGL label command and its sibling commands turn a single char into a string through different helpers. They also call matrix methods by names that are being replaced. They should share one char-to-string conversion and follow the current matrix API, with output unchanged.

Today `LabelCommand` sends its label to the pipeline matrix through `drawLabel`. When the terminator mode is 0, its text form checks whether the label ends with the terminator char, converted through `StringSwitchMapHelper.charToString`. If it does, it returns `CODE` followed by the label. `LabelTerminatorCommand` uses the same helper to read its mode digit, while `FillPolygonCommand` uses a separate `CharUtil.toString`. I want one conversion, `CharUtils.valueOf`, for all of them, so the `StringSwitchMapHelper` import goes. The matrix calls move with the API: `drawLabel` becomes `setOption`, and `drawPolygon` becomes `drawPendingPath`. Those probably need checking against the matrix class itself.

The conversion must give the same one-character string as before, including for the `(char)` cast of `getTerminatorChar()`. Otherwise the `endsWith` check would change which labels keep their terminator. A test should pin down two things. With mode 0 and a label ending in the terminator, the text is `CODE` plus the label. `emit` passes the label unchanged to the matrix.